The upgrade screen still hands its image callback to the loader through an unclear short-named listener type. Image loading across the app is moving to the library's readable public API (ImageLoader, ImageLoadingListener). The OTA image must still load and report its result the same way, so the screen keeps working.

Right now UpgradeActivity reads "ota_img_url" from SharePrefUtil with an empty-string default and logs it. It then calls ImageLoaderManager.displayImageWithCallback with UpgradeImageCallback(this). That callback probably implements the old com.b.a.a.d.c type. displayImageWithCallback is changing to take an ImageLoadingListener and forward it to ImageLoader.getInstance().displayImage, so the old callback no longer matches the signature. I could wrap the old callback in an adapter. It is cleaner to give the activity a listener class that implements ImageLoadingListener directly, named after that interface. It still takes the activity, so it can presumably update the image or emptyImageView when loading finishes.

I still need to check that the new listener handles the same outcomes as the old callback, including failure and cancellation, since otaUrl can be empty. The other call sites change with this too: the manager's shared listener, the PauseOnScrollListener uses in the list screens, loadImageSync callers, and the fragment.q() calls that become getActivity(). A test should check two cases: an empty or bad URL reaches the failure path and shows the empty view, and a valid URL shows the image.